When a poll vote is sent, the loading dialog should appear only after a short delay, show a readable loading message, and be cancellable. Today the vote path calls an opaque defaults wrapper through an unclear reactive type. That makes the behaviour hard to follow and to change.

Right now `wrapWithLoading` in SimplePollView takes and returns an unclearly named reactive type `j<T>`. It hands the source to `RxExtensionsKt.withLoadingDialogDefaults` with the view's context and `0L, 0, false, false, 30`. That trailing `30` reads like a mask that picks which arguments take their defaults, so nobody can tell which delay, message or cancel flag actually applies. I want the signature to say `Observable<T>` directly and to call `withLoadingDialog` with explicit values. Those values are a 300 ms delay so quick votes don't flash a dialog, `R.string.rx_loading` as the text, and cancellable set to true. The last flag stays false.

The `R` import is needed for the string. `PollVoteController` and other implementers of this method probably need the same signature change to `Observable`, and I still need to check them. The string resource must exist. A test should confirm that votes still emit through the wrapper and that the dialog is configured with that delay, text and cancel setting.